The home page's FAB now takes its tap and slide actions from the home model, and it needs to pick an icon for whatever shortcut is set there. Today a shortcut item cannot say whether it opens a folder of Sesame entries or what kind of target it points at. The FAB needs both answers so it shows the right icon.

A ShortcutItem wraps a shortcut object whose type field is a string. Callers have no direct way to ask what that type means, so each one would have to compare the raw strings itself. I'll add isFolder(), which is true when the type is "folder". I'll also add getKind(), which returns 2 for Sesame's own entries ("suggestion" or "quickSearch"), 1 for "appComponent", and 0 for everything else. I'm using Intrinsics.areEqual to stay consistent with the rest of the class, and it treats a null type as "other link" without throwing.

Keeping this logic on the item means the FAB host doesn't have to repeat the string comparisons. It also means the numbers are defined in one place.

Still to do: the FAB host needs to read these methods when fabAction or fabSlideAction changes. The integer codes 2, 1 and 0 are a bare contract, so the icon code has to use the same meanings. A test should feed each type string through both methods, including an unknown type and null, and check the results.